Calls on the AQuery helper across the app carry redundant casts back to AQuery, and some carry redundant (int) casts on resource ids. These clutter every call site, including the tab bar size listener, and drag in otherwise unneeded imports. The chained calls should read plainly, with behavior unchanged.

In TabBarLayoutListener the size-change callback compares the height with the screen height minus dp2px(75). It then shows or hides rl_post_shine and canvas_view, and each of those calls wraps activity.aq.id(...) in a cast to AQuery. The id call probably already returns the AQuery type, so the cast adds nothing. The same pattern is in the playback listeners, the share dialog, the adapter and the blur callback. Several of those sites also cast R.id values to int, though they are already ints.

I'll drop the casts and chain visible() and gone() straight off id(). Once that is done nothing in this file names AQuery, so its import goes too. The threshold logic and the visible/gone branches stay as they are. I still need to confirm that aq's declared type returns AQuery from id(), so that every call site compiles without the cast. Other files that still construct AQuery directly, such as AllianceAdapter, keep their import. A test can pin down that heights at or above the threshold show both views and smaller heights hide them.